The location helper sets up and stops the AMap location client through single-letter method calls, so nobody can tell which options are on or whether a fix is started and stopped. It should use the location SDK's readable methods, with unchanged behaviour, so the code is easy to maintain.

Right now the start routine creates the option and sets Battery_Saving mode. It then calls e(true), d(true) and c(true) on the option, and c() and a(locationListener) on the client. The stop routine calls a() and then nulls the client and option. None of these names say what they do. The home screen uses the same lettered calls, where e(true) and c(true) line up with wifi active scan and needing an address. From that I read d(true) here as a single-shot fix, c() on the client as starting, a(listener) as setting the listener, and a() as stopping. I'll switch to setWifiActiveScan, setOnceLocation, setNeedAddress, startLocation, setLocationListener and stopLocation. I'll make the same kind of swap in the home screen.

I'm keeping the call order and the null checks as they are, so this is only a rename. Other callers of the lettered methods probably need the same treatment, and I still have to check for them. A test should confirm that the option ends up single-shot, address-enabled, with wifi scanning on and in Battery_Saving mode. It should also confirm that stop does nothing when there is no client, and that after a stop the next start builds a fresh client and option.